Updating an advert by id through the remote advert backend service does not persist its landing-page type (promote_type), edit time, or risk-word hit tag, so those values are lost. Updating an advert should save all three, keeping adverts and their review metadata accurate.

The advert data object carries fields such as redirectType but has no promoteType, editTime, enterCheckTime or wordHitTag. So when updateAdvertById maps an AdvertDto onto it, those values are probably dropped before reaching tb_advert. I'm adding the four fields with plain getters and setters to AdvertDO. The update statement's mapper probably also needs conditional SET clauses for promote_type, edit_time and word_hit_tag, and the DTO-to-DO conversion has to carry them across. Both still need a look. I'll include enterCheckTime in the object too, since it belongs with the same review data, even though this test doesn't exercise it.

The test inserts an advert, updates it with promoteType 2, an editTime of epoch zero, and wordHitTag "01.02". It expects exactly one row to be affected. It reads the row back and checks promote_type and word_hit_tag directly. For edit_time it only asserts the column is not null, which avoids timezone trouble when comparing epoch zero across the database.